When I view my own day's positions on the report details map and leave the screen and come back, for example by pressing Home and reopening, the day's positions are loaded again. This can stack duplicate overlays, show the "no positions" notice again and re-center the map. The positions should load once when the screen opens.

Right now, in position mode (clientIdArray is null), onResume calls addAllPositionsToOverlay on every resume. The setup code already builds the single ReportDetailsMapOverlay for the selected date, and its comment says the waypoints are added later in onResume. Each resume then probably adds mapOverlay to mapView.getOverlays() again and calls zoomAndCenterMap, undoing any panning the user did. When no positions exist, the Crouton comes back on every resume. I could guard onResume with a check for whether the overlay is already in the list, but loading once is simpler. So I move the call into setup, right after the overlay is built. I also cut onResume down to re-enabling myLocation in client mode, which stays as it is.

The success branch also needs to set noLocationFound back to false, so the flag always matches the last load instead of keeping an old true value. I still need to check that mapView is set up before this point in setup, since the call now runs before setBuiltInZoomControls. A test should check that after pause and resume the overlay list holds mapOverlay only once, and that the no-positions notice shows only once.